The audio cache API says "priority" where it means the cache item's status: queued, downloading, ready, playing, paused. The type is CacheItem.CacheStatus, so the naming misleads callers and readers. Rename the accessors and parameters to talk about status consistently across the store and its users.

In AudioCacheMap, putWithPriority, putIntWithPriority and getPriority all handle a CacheItem.CacheStatus value, which is stored in the item's status field. The AudioCacheStore interface declares these same names, and its CacheListener also names its argument priority. No priority concept exists anywhere in this code; the word is a misnomer. Callers such as Podcast8916_Episode already keep the returned value in variables named cacheStatus or status, so the mismatch shows up at every call site.

I will rename the methods to putWithStatus, putIntWithStatus and getStatus, and rename the parameters to cacheStatus. That is better than only fixing the Javadoc, because the method names are what callers read. Since AudioCacheMap and AudioCacheService both implement the interface, the interface and both implementers have to change together. So do all callers: the service's own queued and ready paths, cancelDownload and broadcastStatus, and the episode activity. Other call sites probably still need a look. Behaviour stays identical, so the existing build and tests only need to compile and pass unchanged.